The retrofit list controllers still depend on the old common dialog helper, calling its two-button alert through a numbered method name and clearing a main-activity failure flag whose name no longer matches the shared API. The popular paging list controller should use the renamed alert helper and its descriptive two-button dialog method, and clear the activity's renamed flag when the user picks retry. It should stay consistent with the home, category and search controllers so the project builds against one dialog helper. User-visible behaviour must not change.

Right now PopularPagingListRetrofitController imports com.valmefen.mcbt.common.CommonDialog and holds it in mCommonDialog, recreating it on every loadList call. When the request fails, the failure callback dismisses the loading dialog through AppUtils.dismissSafely. It then calls showDoubleAlert1 with the delay and reload messages. The retry listener sets MainActivity.isFailPage to false and repeats the request with the saved query and dialog flag. The home, category and search controllers are moving to AlertHelper, showTwoButtonDialog and MainActivity.isActive. This class has to follow, or it stops compiling once the old names are gone.

I am keeping the change to a mechanical rename: the import, the field type, the constructor call, the method name and the static flag. I keep the field name mCommonDialog even though it now holds an AlertHelper. The sibling controllers keep the same name, so renaming it only here would make this class the odd one out. The known quirks stay out of scope for this change. Both dialogs are recreated per call, so an older pending request can dismiss the newest loading dialog. Retry has no limit. The Activity cast only runs when isDialog is true. Fixing any of these is separate work.

I still need to check that AlertHelper.showTwoButtonDialog takes the same arguments in the same order as showDoubleAlert1: context, message, positive label, listener, and probably a close label and its listener. I also need to check that MainActivity.isActive holds the same meaning the retry path expects, since the code sets it to false. A test should simulate a network failure, press retry, and confirm that the flag is false and the request is issued again with the same query.